The test comments open with labels like "Job 1:", "Job 2:" and "Job 16:". These refer to a numbering that the code doesn't explain, so readers can't trace or use them. The comments should read as plain descriptions of what each test checks, with no opaque job numbers.

In LaunchTest, the comments on launchLeadsToLoginOrMain and offlineReloadAndRefusal start with "Job 1:". Sibling test classes follow the same pattern, for example "Job 2:" in LoginTest and "Job 16:" in PushTest. The sentence after each prefix already says what the test covers: signed-out waiting for login, signed-in fetching tabs and settings, offline reload, and a refused call. The number adds no information, and it ties the comments to an outside list that a reader can't look up. Numbers like these also tend to go stale when tests move.

I'll strip only the prefix and capitalize the first remaining word. Rewording the descriptions is out of scope because they are accurate. The other test files that carry the same prefix get the same edit so the style stays consistent, and I should search the test tree for any leftover "Job " prefixes. Only comments change, so behaviour is unaffected and no new test is needed.